The tracking consent screen can't work against its view model. It needs to read and flip the combined "allow tracking" switch, know whether it was opened at app start, and store the edited consent. The view model offers none of this in the form the screen uses, so the user's choice can't be shown or saved.

The view model already holds the edited consent in `consentState` and has `setTrackingAllowed` and `isFromAppStart()`, the last reading "IS_FROM_APP_START" from the saved state. The screen expects property-style access and a save entry point. So I'll add thin members that delegate to what exists, not duplicate logic. `trackingAllowed` reads `consentState.value?.trackingAllowed == true`, so a missing state counts as not allowed, and writes go through `setTrackingAllowed`. `setTrackingConsent(Boolean)` is the switch's name for the same call. `saveTrackingConsent` passes a non-null consent to `AppConfig.setTrackingConsent` and does nothing for null.

A property named `isFromAppStart` gets a JVM getter that clashes with the existing `isFromAppStart()` function. I'll give the getter a distinct `@JvmName` rather than rename the function, since other callers probably rely on it. Tests should pin down four things: false with no state, the setter changing both analytics and marketing, null save being a no-op, and the property matching the function.